In the location-change check in MainActivity, the local variables holding the saved coordinates are named `Lat` and `Long`. `Long` shadows `java.lang.Long` and both names break Java naming conventions, which makes the method confusing to read. Rename them for clarity without changing behaviour.

The method stores lastLocation in pubLocation and reads the previously saved coordinates from default SharedPreferences under the keys "Lat" and "Long", with "-9999" as the default. It returns true when the saved longitude equals "-9999". Otherwise it builds oldLocation from the parsed values and computes the distance to lastLocation. The two locals are named `Lat` and `Long`. Capitalized local names read like types, and `Long` hides `java.lang.Long` inside this method. Any later use of `Long.parseLong` or `Long.valueOf` there would fail in a confusing way, so the naming is a real trap and not only a style issue.

I'll rename the locals to `savedLat` and `savedLong`. The names say they come from preferences, as opposed to lastLocation. The preference keys "Lat" and "Long" and the "-9999" sentinel must stay exactly as they are, because other code probably writes these keys. The change is purely local, so nothing else needs to change. Existing behaviour, including the early return when nothing is saved, should stay the same under any tests.